The trivia service implementation no longer matches the shared request builder and its own service contract. The builder's generic parameter method has been renamed, and its auth helper no longer takes a tournament flag, so the trivia calls need updating to match. The schedules call should also require a channel rather than accept a missing one. The concrete class is also public even though callers should only see the service interface, so it should be kept inside the module. The trivia endpoints should keep sending the same parameters and auth as before.

Right now most trivia calls build their requests through Request.Builder using the old generic `add` method. getSchedules sends locationIds, includeInfo and includeDetails. getTournamentSchedule sends tvId. The purchase path sends purchaseItemId, purchaseItemType 11, price 0 and sourceDeviceType 7. The legal-terms, scores and summary-list calls pass `isTournament = true` to addAuth. The builder has moved on: the location service now uses `addParam`, and calls addAuth with either just the auth or the auth plus a positional boolean. The named `isTournament` argument and the bare `add` calls are stale against that API.

The fix is mechanical, and that is deliberate. I rename each `add` to `addParam` with the same keys and values, so the wire format stays exactly as it was. I drop the `isTournament = true` argument and call addAuth with only the player auth, as the purchase call already does. I could pass a positional boolean the way LocationServiceImpl does. But that boolean's meaning is its own concern, and I don't want to guess a value for these tournament calls. I still need to check what addAuth's default now produces for the tournament endpoints, so those requests don't quietly lose or gain fields compared with the old flag. I also make TriviaServiceImpl `internal`, matching LocationServiceImpl, so consumers depend on the TriviaService interface and whatever wires it up.

getSchedules changes `channel` from `String?` to `String`. This override has to match the interface, so TriviaService probably changes alongside it. Every caller in the repo, including the trivia view model and repositories, needs checking for places that currently pass null. Those need a real value or a decision made upstream. Making the class internal also means any wiring code outside the module that builds TriviaServiceImpl directly must go through a factory or DI inside the module instead.

Edge cases are mostly about behaviour that should stay fixed. When build() returns null, each call must still return BaseFailure(BaseError.InvalidRequest) without touching the network. The legal-terms call is a GET, so only data.params are sent, and the player auth still goes into both the params and the Basic header. Tests should cover several things. Each endpoint should produce the same parameter map as before for fixed inputs, especially the purchase constants and the tvId string conversion. The auth fields for the tournament calls should match what the old flag produced. A null build result should yield InvalidRequest with no call made on the api client.